Units running the hunt behaviour can crash during the search tick when they have no current target. This happens, for example, after the target has been cleared. Search ticking should handle a missing target gracefully instead of throwing, so hunting units stop bringing the game down.

In HuntTask.tickSearch, the first branch checks that the unit is not hiding and then calls target.isIdleMode(). If that branch does not match, the else-if calls target.isIdleMode() again, this time negated. Neither check guards against target being null. The else-if branch itself sets target to null after removing flags and clearing the selection. So on any later tick with no new target assigned, the first dereference throws. That happens whether or not the state is hiding, because of how the else-if falls through.

I add a null check on target to both conditions. A null target then simply skips both branches and does nothing, which seems right: there is nothing to search for or release. I'd rather not return early at the top, because if the method continues past these branches, an early return would silently skip that code. Other methods that read target probably need the same look. A test should pin down that tickSearch with a null target, both hiding and not hiding, leaves the flags untouched and does not throw.